The cutter file list panel still refers to its table through the flat `CutterFileList$CutterTable` name. Now that the table type is being folded into `CutterFileList` as a nested class, the panel has to use the nested name so the cut server UI compiles and builds its table as it does today.

The list proxy panel builds its `fileTable` in the constructor. It wraps a `CutterFileList$ListProxy$CutFileModel` and then sets the shade policy to even rows, auto row sorting and selection mode 2. The field itself is declared as `CutterFileList$CutterTable`. `CutterFileList` is being reworked to hold its helpers as nested static classes: `AutoCutRunnable` is defined inside it now, and the model already builds `CutterFileList.CutDate`. Once `CutterTable` moves inside too, the old dollar name no longer resolves.

The fix is to switch both the field type and the `new` expression to `CutterFileList.CutterTable` and keep the same constructor arguments. I leave `CutterFileList$ListProxy$CutFileModel` and this class's own name alone, because renaming them reaches further and needs its own look. Two things still need checking: that `CutterTable` is visible at package level, and that it keeps its `(CutterFileList, model)` constructor. A test should show that the panel builds, the table shades even rows, and sorting still works.